The download action's JSON converter is out of step with the other converters, such as the blur, cloud and space-between-centers ones. It still reads and writes its fields through an older set of helpers and types its action-list pool as a ParserPool. The other converters use one shared set of list and value helpers. The download action should parse and serialize through that same shared path, so that list handling, error reporting and the fixed "type" tag behave alike across every action and shape converter.

Today `parse` reads "on_fail_actions" and "on_success_actions" with `JsonFields.readList`, passing the same `this.component.pool` to both. It reads "url" as an expression through `DynamicValueParser.readExpression` with the URI key and the `STRING_TO_URI` converter. `serialize` writes both lists with `JsonFields.writeList` and the constant "type" of "download" with `JsonFields.write`, then writes the URL as its string or its raw value. The blur, cloud and space-between-centers converters write their type tag through `ErrorReporter2.writeValue`, and the cloud and space-between-centers ones read optional fields through `ErrorReporter2` as well. The download converter is the odd one out. The pool it holds is probably a `ByteBufferPool` now, so the local `ParserPool` typing no longer fits.

I will switch the list reads to `ErrorReporter2.parseList`, the list writes to `ErrorReporter2.writeList`, and the tag to `ErrorReporter2.writeValue`, and I will retype the local pool as `ByteBufferPool`. I could wrap or adapt the old `JsonFields` calls instead, but that keeps two parallel helper paths for one job. Matching the sibling converters directly is simpler. The URL handling stays exactly as it is.

A few details must hold through the switch. Both lists must still share one pool. "type" must still be written as "download" on every serialize and still ignored on parse. I still need to check whether `parseList` treats a missing or empty list the same way `readList` did, and whether other callers of `JsonFields` or `ParserPool` remain. A test should round-trip a download action with both lists filled, assert that "type" equals "download", and cover an absent list key.